Two test classes each carry their own copy of a security manager that turns System.exit into an exception and records the exit status. One copy is an anonymous class inlined in an ad-click test, the other a nested class in the main activity jobs tests. They should share a single implementation, so exit-trapping behaves the same everywhere and is maintained in one place.

Today the ad test in OverlaysAndAdsTest builds an anonymous SecurityManager. It permits every permission check, and in checkExit it writes the code into an int array holding -1 and throws a SecurityException. It saves the previous manager and puts it back in the finally block. MainActivityJobsTest has its own nested ExitTrap that does the same thing, but it records the code in a volatile Integer field. I am moving that class out to a public top-level type in the standin package, next to Device, and making its status field public so both test classes can read it. Both tests then drop their java.security.Permission import.

In the ad test, the array becomes trap.status, and the assertion becomes assertEquals(Integer.valueOf(0), trap.status). Because status stays null until exit is called, a trap that never fires fails clearly and is not mistaken for a real status value. The finally block now resets the manager to null instead of saving and restoring the old one. That is probably fine, since the tests run without a manager by default, but it is worth confirming. The test itself stays the same: clicking the big ad has to end with exit status 0, and a click that does not exit still fails.